The parameter names on the GTM banner model are confusing. The whole banner group and the single banner item are called `bannerModel` and `bannerItem`, which makes call sites hard to read. The home large-banner component should build promotion events with clearer names for both, with no change to what gets sent.

In `HomeLargeBanners`, both the impression callback and the click handler build a `GtmBannerModel` from the outer `banner` plus the `bannerItem` and `index` passed to the callback. They then pass it to `sendViewPromotionEvent` or `sendSelectPromotionEvent`. The names of the constructor parameters are changing to `banners` for the group and `banner` for the single item, so these named arguments have to follow or the file won't compile. The values and `clickedBannerIndex` stay the same. Only the labels move.

The rename touches the data class itself and, probably, any other screen or view model that builds or reads a `GtmBannerModel`. Those call sites still need a look. I'm keeping named arguments rather than switching to positional ones, because two banner-typed values placed next to each other could easily be swapped. A test should confirm that view and select promotion events still carry the group, the clicked item and the index exactly as before.